The heart rate settings screen has fallen behind renames in the shared code it builds on: the presenter field in the MVP base fragment, the "is checked" query on the setting-row switch view, and the debounced click helper. The fragment still uses the old names, so it no longer compiles. It needs to move to the current names with no change in behaviour. Picking a max rate, the auto-measure switch, reverting the switch on a failed update, and ignoring taps on the rate row while auto measure is on must all work as they do today.

The fragment calls mPresenter.updateProfile in two places: when a max rate is picked in the dialog, and when the auto-measure switch is turned on. It reads autoMeasureView.isChecked() in several places. The dialog sends it as the current switch state. showData uses it to revert the switch when the result is null, and afterwards stores it in autoMeasure. The max-rate row's click handler uses it to return early. That row is wired through RxClickHelper.setOnClick. The shared pieces were probably renamed for clarity. The base class field is probably now presenter, the switch getter isSwitchChecked, and the helper subscribeDebouncedClicks. If so, every one of these call sites now points at something that no longer exists.

I could add the old names back as deprecated aliases in the shared classes, but that only delays the cleanup and leaves two names for the same thing. I'd rather update the call sites here. The setter, autoMeasureView.setChecked(false), keeps its name, so I leave it as it is. The logic stays exactly the same: the same conditions, the same arguments to updateProfile, and the same order of reading the switch and assigning autoMeasure. I still need to search the project for other callers of the old names, since this is probably not the only screen affected.

The change is purely mechanical, so a test should pin down that behaviour does not change. Picking a rate while the switch is off should call updateProfile with that rate and false. A null result after turning the switch on, with autoMeasure previously false, should leave the switch off. Tapping the rate row while the switch is on should not open the picker. A successful result should update autoMeasure to match the switch.